Clicking a suit on the dress suit page goes through a listener that lives in the blog package and is shared with unrelated blog behaviour. The suit page's click path should depend only on dress code, so the dress and blog areas can change independently.

Today SuitClickListener casts onSuitClickListener to app.blog.callback.ComplaintSelectListener and reads its target as a DressSuitFragment. DressSuitFragment wires this up by passing new ComplaintSelectListener(this, 4) to the adapter. That ties the dress adapter to a blog callback class only to carry a fragment reference and a kind. Meanwhile the blog and store multipurpose listeners are being split (DressSuitListener loses its menu half, and StoreSuitBuyCallback loses its store half). So the suit click should get its own small owner type in app.dress.adapter that implements SuitAdapter.OnSuitClickListener and exposes target and kind.

I keep the existing cast-and-read shape rather than rewriting the click flow. The fragment builds the new owner with the same arguments (this, 4). The cast still assumes the listener is that owner holding a DressSuitFragment; any other listener type would throw ClassCastException, as before. The null-listener check stays. The blog import goes away here and in DressSuitFragment. A test should check that clicking an owned suit still calls observeSuit and that an unowned suit still goes to the else branch as before.